Rebuilding the menu nav bar view (for example, returning to the fragment or recreating its view) navigates to the business profile again whenever the payment banner LiveData already holds a value. Navigation should happen only for values emitted while the view is alive, not on every rebuild.

In onCreateView the fragment observes homeSectionViewModel's paymentBannerLiveData with viewLifecycleOwner, and every delivery calls HomeNavigations.onItemClick with "business_profile". The view model comes from the activity scope, so it outlives the fragment's view. LiveData replays its current value to each new observer, so once a value has been set, every view rebuild fires navigation again with nothing new having happened.

I could use a single-event wrapper or clear the value after it is consumed, but that would touch the view model and probably other observers of this LiveData. Instead I keep the change local. Before observing, I check whether the LiveData already holds a non-null value, and if so I drop the first delivery. When no value is held, the first real emission still navigates. A test should confirm that rebuilding the view with a value held does not navigate, and that a value set afterwards does.